The preview for the Bershka Members transaction item does not show up in Android Studio's preview pane. It has a preview parameter provider but is never registered as a preview. Designers and developers need to see the item rendered across the sample states without running the app.

The private composable BershkaMembersTransactionItemPreview takes its argument through @PreviewParameter with BershkaMembersTransactionsScreenPreviewParams. It carries only @Composable, though, so the tooling never finds it. The parameter annotation has no effect unless the function itself is marked as a preview, and as a result the transaction item, including its Tag sub-composable, never renders in the IDE.

The smallest fix is to annotate the function with @Preview and add the androidx.compose.ui.tooling.preview.Preview import beside the existing PreviewParameter import. A custom multipreview annotation from the design system is an option, but I haven't confirmed one exists, so the standard annotation is the safer choice. The function stays private, which previews allow. There is no runtime behaviour to test. What I need to check is that the pane shows one rendering per value the parameter provider yields.